The Robolectric test classes (cart, distribute, dormant, publish and others) each repeat the same setup: start the backend, start the app, sign in as user 1001. Each also redefines a private helper to read a view's text, and some redefine a row-finder. The setup and helpers should live in one shared place so the copies cannot drift apart.

Right now CartTest's setUp calls Host.startBackend(), then UnreachedHost.startApp(), then UnreachedHost.signIn("1001", "13800000001"). Only after that does it build MainActivity. It also keeps a private static text(View, int) that casts to TextView and reads its text. DistributeTest, DormantTest and PublishTest carry the same three setup lines. They also have their own text overloads, some taking an Activity and some a View, and Distribute and Publish each have a hand-rolled row finder that polls Host.runUntil. I'll fold the sign-in sequence into one UnreachedHost call that returns the server, so tearDown still stops it. I'll give UnreachedHost a shared text that every test imports statically.

Because the tests pass both Activity and View roots, the shared text probably needs both overloads. I also need to trim imports that are no longer used, such as TextView, in every class I touch. Behaviour must not change: each test should still sign in as 1001 and find the same rows. The existing test suite pins that down.